The list-item model used for rooms and scenes has an accessor pair named for a MAC address, but it actually stores and returns the device's mesh address. A comment on it even warns that the name is misleading. Every caller then feeds that value to DeviceMange.getDeviceByMesh, which makes the code confusing to read and easy to misuse. Please rename the accessors to match what they hold. Behaviour should not change.

ChildInfo keeps an int field called meshAddress, but it exposes that field through getMacAddress and setMacAddress. Above the getter sits a comment saying it returns the mesh address despite the name. The scene room fragment reads the value in three places: the child click handler, the group-toggle loop that skips offline devices, and the loop that rebuilds the scene's device list. Each time it passes the value straight to DeviceMange.getDeviceByMesh. So the name is the only thing wrong here. The data and the lookups are already right.

I'll rename the pair to getMeshAddress and setMeshAddress and delete the apologetic comment, because the name now says what it does. I could keep the old methods as deprecated aliases, but that leaves two names for one value. It's cleaner to update every caller.

Other callers have to change with it. SceneRoomAdapter uses the getter in its offline check and in the checkbox click handler. RemoteGroup1Fragment uses it in four spots, and in three of them it lands in a local called macAddress. I'll switch the calls but leave that local's name alone. Callers of the setter, probably wherever ChildInfo lists are built, still need a look too. The compiler will flag anything I miss.

The toggle loop and the adapter still dereference getDeviceByMesh without a null check. A rename doesn't touch that. A test only needs to confirm that a ChildInfo set through the new setter returns the same value from the new getter, and that the scene device list still resolves the same devices.